The serializers package defines its own `also` and `apply` on `PluginGeneratedSerialDescriptor`. These quietly shadow the standard-library scope functions. Every serializer also reaches straight into `PlayerHelpers.createElement` to build its descriptor. Descriptor building should go through one small package-level entry point that hands back a plain `SerialDescriptor`. Further elements should still be addable in ordinary `also`/`apply` blocks, without overriding the stdlib scope functions.

Today this file only redefines `also` and `apply` for `PluginGeneratedSerialDescriptor`. That lets the serializers write `PlayerHelpers.createElement(...).apply { addElement(...) }` and store the result as a `SerialDescriptor`. Shadowing stdlib scope functions is surprising, and any reader has to know these overloads exist. It also spreads the `PlayerHelpers` dependency across every serializer. I'll drop both overloads and instead add a thin wrapper around `PlayerHelpers.createElement` that takes the same five arguments (type name, generated serializer or null, element count, first element name, optional flag) and is typed as `SerialDescriptor`. Because that type no longer exposes `addElement`, I'll add an extension on `SerialDescriptor` that casts to `PluginGeneratedSerialDescriptor` and forwards, with `isOptional` defaulting to false. Inside the stdlib `apply` block the existing `addElement("x", false)` calls then resolve unchanged. The cast is the edge case: it only holds for descriptors made through the wrapper, so the extension should be documented that way.

Every serializer that calls `PlayerHelpers.createElement` has to switch to the wrapper. Their now-unused `PlayerHelpers` imports probably need cleaning up too. A test should pin each descriptor's serial name, element count, element names in index order and per-element optional flags, since the masks in serialize/deserialize depend on that order.